The database metadata class is full of bare numbers: the nanosecond-to-second divisor in the timing trace, JDBC result-set type and holdability codes such as 1003, 1004, 1005 and 1, a hard-coded cursor column index of 3, and server info-type codes in the 20000 range. Readers have to rely on nearby comments to know what each number means, and those comments can drift out of date. I want these values expressed by name so the code explains itself. Every metadata answer the driver returns must stay exactly the same.

The metadata class uses raw numbers in several places. The timing trace divides a nanosecond delta by 1000000000.0. The result-set type checks compare against 1004 and 1005. The cursor-attribute lookups index a per-type table with rSetType - 1003. The scroll-sensitive update check reads column 3. The holdability check assigns 1. The server info lookups for the third cursor-attribute group and for order-by-unrelated pass 20001 through 20004 and 20008. The comments around them already say what they stand for. The code would be clearer if it said so directly, and the comments would then only add detail.

For the JDBC values I use the names java.sql.ResultSet already provides. TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE and TYPE_SCROLL_SENSITIVE are 1003, 1004 and 1005, and HOLD_CURSORS_OVER_COMMIT is 1, so the comparisons and the index arithmetic keep their results. Subtracting TYPE_FORWARD_ONLY still maps forward-only to column 0, scroll-insensitive to 1 and scroll-sensitive to 2. The getSupportedConcurrency path still has no range check, so an out-of-range type fails with the same ArrayIndexOutOfBoundsException. For the literal column 3 in the scroll-sensitive check, the comment already names it KEYSET_CURSOR. The class already uses KEYSET_CURSOR as the index when it fills that column, so reading it by the same name keeps the writer and the reader in step.

The server info codes in the 20000 range, the nanosecond divisor and the order-by code have no JDBC equivalent, so they belong in the shared Constants class. I have to check whether entries for them already exist there. If not, I add them with exactly the old values: 20002 for forward-only, 20004 for static, 20001 for dynamic, 20003 for keyset, 20008 for order-by, and 1000000000.0 for the divisor. seconds is a double before the division, so the result stays floating-point either way. I keep the divisor as a double anyway so it matches the old literal.

I leave some literals alone on purpose. The info codes such as 147, 168, 145, 151, 115 and 79 are probably standard ODBC info types. Naming them is a separate and larger job, and I would rather not grow this change. In the holdability mapping I also keep the server value 2 and the request value 0. The server's encoding does not map one-to-one onto JDBC holdability, and relabelling those numbers with JDBC names could suggest a meaning they do not have. Only the 1 that the comment and worked example treat as HOLD_CURSORS_OVER_COMMIT gets a name. I am not changing the mapping's logic at all.

Nothing else depends on these lines beyond the Constants entries. I still need to confirm that ResultSet is imported in this file. It probably is, since the scroll-sensitive check already refers to ResultSet.TYPE_SCROLL_SENSITIVE.

Since this is a pure refactor, tests should pin the behaviour as it stands. supportsResultSetType should give the same answers for 1003, 1004 and 1005 across the attribute bit patterns. supportsResultSetHoldability should follow the documented worked example: with the server at 2, a request of 1 is true and a request of 2 is false. The updates-detected checks for scroll-sensitive types should still OR in the keyset column. getSupportedConcurrency should still pick the column offset from 1003. A simple check that each new constant equals the literal it replaces would catch a typo in the info codes. A mistyped code would otherwise query the server for the wrong attribute without raising any error.